The app's date input field does not yet work. It needs to flag an invalid date the same way Material 3's own date input does. When the typed date fails validation, the field should show the error message as supporting text below it. It should also expose that same message to accessibility services as the field's error semantics. When there is no error, neither should appear. Without this, users get no visible or spoken feedback when they type a malformed or out-of-range date.

Right now p8 serves a single purpose, kind 21. It is the password field's change callback, takes a String and writes it into the state. ga is likewise only kind 9, the password field's trailing visibility toggle. Both classes receive a kind argument but ignore it and mark it unused. The date input field now needs two more lambdas that close over a single MutableState: the error-text state. One is the semantics block, kind 26. The other is the supporting-text composable, kind 16.

Rather than add two new holder classes, I am reusing p8 and ga and making them dispatch on the kind they already receive, stored as a real property. The date field's call sites probably construct these holders with those kind numbers. For kind 26, p8 reads the state's value as a String. If it is not blank, p8 casts its argument to a SemanticsPropertyReceiver and calls error on it. That means p8's parameter type widens from String to Any?, and kind 21 keeps storing whatever it is given. For kind 16, ga reads the error string and, when it is not blank, emits a Text with it. It then returns before any of the password toggle code runs. The blank check matters in both places. An empty or whitespace-only error must produce neither supporting text nor an error semantics node. I also need imports for SemanticsPropertyReceiver and the error extension.

Tests should pin several things down. With a non-blank error, the node shows that text and carries the error semantics. With a blank error, neither appears. The password field's change and toggle behaviour (kinds 21 and 9) must be unaffected by the widened signature.